The date picker on the learning record screen refers to the picker library through unclear names (a builder class called b_2 and a one-letter method a), so nobody can tell what it does. It should use the library's readable builder API and behave exactly as now.

Right now showDatePicker creates a b_2 with the activity and a new DateSelectListener, calls a() with six booleans of which only the first three are true, then builds and shows it. The comment says only the first three field flags are enabled, so the picker shows year, month and day. The names b_2 and a say none of that. They most likely correspond to the pickerview library's TimePickerBuilder and its setType method. So I want the import and both call sites to use those names, and I want to keep the boolean array and the build().show() chain unchanged so the behaviour stays identical.

StewardActivity uses the same picker pattern and also sets a date and a range, so it should be renamed the same way (setType, setRangDate) for consistency. Other cryptic library references across the project, such as the OkGo requests, converters and listeners, deserve the same treatment. I still need to confirm that each readable name matches the library version the project builds against, or compilation fails. A check should confirm the picker opens with only year, month and day visible and that a selection still reaches DateSelectListener.